Several listeners and screens pass raw numbers where Android expects named constants, for example setCheckVisibility(0) or (4) and setShowAsAction(1). Readers must decode these, and the class comments merely repeat the numbers. Replace them with the named constants, and have the comments say what the action does for the user.

ContactsDeselectAllListener calls activity.contactsAdapter.setCheckVisibility(0) when its menu item is clicked. Its comment only repeats that call, so a reader has to know that 0 is View.VISIBLE to see that the item reveals the contacts' check boxes for picking group-message recipients. The class name points the other way, which makes the bare 0 even more confusing. The sibling listeners ContactsSelectAllListener and OpenSearchHistoryListener pass 4, which is View.INVISIBLE. CTAttendanceRecordDetail relies on an inline note explaining that 0 means VISIBLE, and AddRecipe passes 1 to setShowAsAction.

I'm swapping the literals for View.VISIBLE, View.INVISIBLE and MenuItem.SHOW_AS_ACTION_IF_ROOM, and importing android.view.View where it is needed. The values are the same, so behaviour shouldn't change. I'm not renaming the misleadingly named listener classes here; that is a broader change. I'm also rewriting each comment to describe the effect on the user rather than the argument, and dropping the now-redundant "0 means VISIBLE" note. I should probably confirm that setCheckVisibility expects View visibility values. A quick test is to click the menu item and check that the check boxes appear.